In the user quiz list, a quiz whose marked status is unknown (null) keeps whatever status text the recycled row last showed, such as "done" or "not done" from another quiz. Such rows should show an empty status so no quiz appears with a misleading status.

The bind method in UserQuizAdapter's view holder sets the student name, course group and school year on every bind. The status text is set only when getIsMarked() returns non-null. If it is true, one branch runs; that branch is partly out of view, and the code after it is commented as reached only when isMarked is false. If it is false, the status gets R.string.not_done. A null value does nothing, and the comment even says the view stays unchanged. RecyclerView reuses holders, so a row for a null quiz keeps the status of the quiz that held that view before. That is the bug.

The simplest fix is an else branch that sets statusText to an empty string, with the comment updated to match. I am not hiding the view, because the other branches probably never make it visible again. A test should bind a quiz with a known status, then rebind the same holder with a null-status quiz, and assert the status text is empty.